When I open a private chat from the list, the push notifications for that conversation stay in the notification tray, even though I am now reading those messages. They should go away as soon as the chat is on screen. Also, when the other person replies and the reply arrives by sync, the chat should keep showing their name in the title, and my own sent messages should keep appearing on the right side.

Today TanzPrivateChatActivity.onResume only marks the chat box read through ChatManager2.markRead. Nothing removes the tray notifications that belong to that conversation, so they linger after the user has opened it. I will have onResume cancel the chat's pushes through PushHandler with type 2 and the chat box id. If chatBox has not been loaded yet, I fall back to the id in the intent extra so the tray still clears on first open. Doing this in onResume rather than onCreate also covers returning to a chat that is already open. Separately, SocketPacketBuilder copies most proto fields onto a snap but leaves out the owner name. A reply that comes in by sync therefore probably lacks the sender's name, and the title or row could end up blank, so I will copy getOwnerName as well.

ChatTest should check all three behaviours. Before opening the chat, it records a push for key "2_" + box, then expects getPushNotificationIds for that key to be empty once the chat is open. It finds the chat_message_root row holding my sent text and checks that its layout direction is RTL, meaning my message sits on the right. After Mia's "fine, thanks" arrives by sync, it checks that the title still reads "Mia". The server-toast handling in TanzBusCenter belongs to SocketTest, which checks that an empty toast is ignored.